Several registry state fields have names that misdescribe their role: the mini-map's zone toggle is called cursorSpeed, and the double-tap window counter is called cooldown. They are being renamed for their role. The play test reads them by name and must keep checking the same state.

The play test reads game state through Phone.num with a string field name. One spot waits until the "cooldown" counter is at least 3 so the first tap of a double tap lands while the 6-frame window still has frames left. Another reads "cursorSpeed", presses '*', and expects it to flip to 1 minus its old value. The registry now initialises zoneView = 0 where it set cursorSpeed, and the tap-window counter is probably renamed to tapWindow the same way. Because these lookups are by name, the compiler will not catch a stale string. The test would only break at run time, probably with a missing-field error.

I only change the strings. The loop bound of 3 and the 1 - view assertion stay as they are, because the renames change no behaviour. I still need to search the other tests for the old names. SystemMenuTest already had its finishTurn comment pointed at onAppPause, but any other stale string lookups would fail at run time in the same way.